The scheduler's "is anything suspended" check gives the wrong answer. Suspending outbound transfers alone, or critical audit alone, reports nothing suspended. Only both together count. Each global suspension should count on its own, so that callers relying on this check (status displays, guards) see the real state. A test should pin this down.

At present `isAnySuspended` returns true for inbound, DB merge or all-suspended. Outbound counts only when critical audit is also suspended, which its comment states outright. That is inconsistent with how the global suspensions behave. The existing test shows that suspending outbound blocks outbound transactions, and that suspending critical audit blocks both directions. Either one is clearly "a suspension", yet the aggregate check ignores it. The fix is to OR each global flag independently. Single-entity suspensions stay out, as before, and the comment should say so. A lesser approach would special-case critical audit as implying outbound. That only moves the inconsistency elsewhere.

In the existing test, I plan to assert `isAnySuspended` is false before any suspension. It should be true after suspending outbound alone and true after suspending critical audit alone. That covers exactly the two cases the old conjunction missed. Callers of `isAnySuspended` probably need a look for any that relied on the old behaviour.